The evaluation jobs test suite covers publishing text-and-image evaluations but has nothing for the video path. Someone who is a media user can tap the video button on the evaluation tab, pick a clip, fill in title, content and categories, and press 发布. Nothing checks that the video file and a cover frame taken from it are both uploaded, or that the returned URLs reach the create-evaluation request with evaluatingType "2". We want an end-to-end test for this flow so regressions in the upload order or the payload are caught before release.

The existing tests in EvaluationJobsTest drive the app through the evaluation tab with helpers such as evaluationTab, request, fab, next, binding, type, click, clickText and chooseCategories. The image-evaluation test ends on an audit screen whose intent carries type "Evaluation". The video entry point, R.id.tv_video_button, is untested. That is the path where a media check (mbUser/auth/ismedia) gates the button, a system picker is launched, and the publish-video screen handles two uploads before posting.

I start from evaluationTab(ITEMS) and answer the ismedia request so the video button is enabled. Then I click the FAB and grab the next activity started for result. I assert it is an ACTION_GET_CONTENT picker rather than guessing at a specific gallery component. To feed it a result I create a 300-byte temp file with the .mp4 suffix via the file helper. The cover is presumably produced with MediaMetadataRetriever, so I register a 64×48 ARGB bitmap frame for that path with ShadowMediaMetadataRetriever.addFrame at time 1. Without that frame the cover extraction would probably return null under Robolectric and the second upload would not happen. I return a file Uri, and the next activity should carry the file path in its "url" extra.

On the publish screen I go through ActivityPublishVideoBinding and fill etTitlePublishvedio and etContentPublishvideo; the odd spelling is simply what the layout uses. Category selection goes through the same dialog helper as the image test, and I confirm "已选择" appears before pressing 发布. That means I need the ActivityPublishVideoBinding and ShadowMediaMetadataRetriever imports. Gson's JsonParser I reference inline.

The assertions should pin down the things most likely to break. The first cosfile/fileUpload part is exactly the 300-byte video. The second upload is a .png cover. The create-evaluation body uses the server-returned URLs in the right fields: videoUrl ends with "files/1-" plus the video name, and frontCover ends with "files/2-" plus the cover file name. This assumes the fake backend numbers uploads in order, so a swapped order or a local path leaking into the body fails. evaluatingType must be "2". Finally the flow lands on the audit screen with type "Evaluation".

One edge case is ordering. I read the createEncodeEvaluating request before calling requests("cosfile/fileUpload"). That way both uploads have certainly completed by the time I index into them, assuming request waits for the call to arrive.